The int passed with the add-device request goes by a different name at each layer: addMode, overTime, type, and deviceTypeId. It is really the protocol version that picks the add-device frame. Rename it consistently and document it so callers pass the right value.

Today one int travels from BleLockApi.addDevice through HxjBleClient and HxjBleClientImpl, where it is parked in pendingOverTime until authCallback fires. From there it reaches BlinkyManager.startAuth, whose commandBuilder feeds it to CommandData.dataAddDevice. Every hop names it differently: type, addMode, overTime, and here deviceTypeId. None of those names says what the value actually does, which is choose the protocol version of the add-device frame. overTime even suggests a timeout. That invites callers to pass the wrong number.

I'm making this a pure rename: startAuth's parameter becomes protocolVersion, and the pending field becomes pendingProtocolVersion, with comments and javadoc updated to match. Behaviour stays the same. The builder still ignores the MAC, and the same int still reaches dataAddDevice. The value is still not validated. Adding validation would change behaviour and belongs elsewhere. Any other startAuth callers probably need a look for naming. A test should confirm the value given to addDevice arrives unchanged at dataAddDevice after the connection completes.